In WktFragment, the guide overlay components for the "kdwk" and "lmwk" tabs pass a bare integer 4 as the anchor argument to MyComponent. It is hard to tell what that number means or to check it against other screens. The call should state plainly that the hint image is anchored below its target. The on-screen result should not change.

In the guide-building method, WktFragment picks a target view by leadPosition. For 1 it is rbKdwk, for 2 it is rbLmwk. It then builds a MyComponent with an image, two offsets and the literal 4. In the other guide screens 4 means "show below the target" and 2 means "show above". Those screens are GhtFragment, FirstFragment, ColumnActivity, MainFragment and FwzFragment. A reader has to know that by heart. A wrong number would compile without any complaint.

I'll import Component from the guideView package and pass Component.ANCHOR_BOTTOM, which is the named anchor constant there. I'll make the same swap in the other screens, using ANCHOR_TOP where 2 was passed, so every guide call reads the same way. The image and offsets stay as they are, and so does the setTargetView logic. ANCHOR_BOTTOM probably equals 4, but I'll check that before trusting it. If it does, the layout is unchanged and no new test is needed. A quick manual look that the kdwk and lmwk hints still sit under their tabs would confirm it.